The floating-editor callbacks are named editorCallback1 and editorCallback2. The numbers say nothing about what each callback does, so a reader has to trace every openEditor call to tell a new top-level comment from a reply to an existing comment. The callbacks should be renamed after their purpose, with the same names used consistently across the activities and fragments that use them. Behaviour must not change.

In this activity there is one field, editorCallback1, and the row's comment button passes it to FloatEditorActivity.openEditor after storing selectPosition. Its onCancel shows a "取消" toast, and its submit path probably feeds CommentFloor. Elsewhere a second callback, editorCallback2, handles replies to a specific comment, and the two names differ only by a digit. I'm renaming editorCallback1 to commentEditorCallback here and in the other screens. Where a second callback exists, it becomes replyEditorCallback, and comments that mention the old name get updated too. I'm keeping each screen's own field rather than pulling the callbacks into a shared helper, because each callback closes over its own activity or fragment and its own position index.

Because this is a pure rename, the only risks are a missed reference or a stale comment. I still need to search the whole project for editorCallback1 and editorCallback2, including the files I haven't opened yet. No new test is needed. Compiling the project and doing a quick manual check that both comment and reply submission still reach their handlers is enough.